When Android recreates the payment screens, for example after process death or a configuration change, the field fragments can't be rebuilt. Most of them have no no-argument constructor, and even where one exists the company and operator area are lost. Recreation should work, and the selected service and area should survive it.

TeleYemenFragment only has a constructor that takes a CompanyDataModel and an OperatorArea. The framework instantiates fragments reflectively through a public no-argument constructor, so recreating this one fails. The area also lives only in a field, and the getters call equals on it, so a recreated instance would hit a null area. The FieldsFragment base already has a no-argument constructor, but it leaves company null. I'm giving every subclass a public empty constructor and putting the state into the arguments Bundle, which the framework persists. Static newInstance factories would avoid the constructor/argument pairing, but every call site would change.

The base constructor creates the Bundle with "company" and restores company in onCreate. The subclass constructor then adds "area" with requireArguments(), which only works because super has already set the arguments. I restore area at the top of onCreateView, before views and listeners read it. FixedPhone, Internet and YemenMobile get the same treatment. A test should recreate the fragment and check that company and area match.